The voip calls screens import javax.inject.Provider under the alias GarageViewModelProvider. The name is misleading: it looks like a garage-specific type, but it is just the standard injection provider. Readers of these fragments should see the plain Provider type so its meaning is obvious.

OnboardingFragment imports javax.inject.Provider and renames it to GarageViewModelProvider, then declares viewModelProvider as GarageViewModelProvider<OnboardingViewModel>. Nothing about the type is garage-related. The alias is a plain rename of the standard interface, so it only hides what the field really is. NeedAudioPermissionFragment uses the same alias, and other voip calls files probably do too. I want to drop the aliased import, import Provider directly, and change the field type to Provider<OnboardingViewModel>. I am not adding a new typealias or a wrapper, because a new name would repeat the same confusion.

This is only a rename, so runtime behaviour stays as it is. The viewModels factory still calls viewModelProvider.get() and casts the result to OnboardingViewModel, and the field is still internal lateinit. I do not need to check injectors or tests that mention the alias name, because a Kotlin import alias is visible only in the file that declares it. The compiler is enough to confirm the change.